The kick counter widget binding imports its data-binding base types and text adapter from an unclear `unnamed` package, and sets the counter text through an opaque `b` method. It should use the standard AndroidX data-binding types, so that it compiles against the real library like the other binding classes.

Right now ItemKickCounterWidgetBindingImpl imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from `unnamed`. In the 0x60 dirty-flag branch it calls TextViewBindingAdapter.b to put stringValueOfKickCount into tvKickCounted. That package and that method name are unclear and probably don't resolve against androidx.databinding. The sibling binding classes (QnaTopicBindingImpl, ItemGoldMomStoriesBindingImpl, DCReviewsListBindingImpl and others) are all moving to androidx.databinding.DataBindingComponent, ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter, and they use setText. This class should follow the same pattern.

The fix is to repoint the three imports and replace `b` with TextViewBindingAdapter.setText. The dirty-flag check stays the same, and so does the bindViewVisibility call next to it. The class names in this file already match AndroidX, so no signatures need to change here. I still need to check the rest of the file for any other `unnamed` references. A test should bind a kick count, check that tvKickCounted shows it, and check that the undo-last-kick visibility still follows the count.